The line-indicator charts (WR, KDJ, RSI, BIAS, DMI and the rest under StockIndicators) all repeat the same boilerplate. Each one builds its own combined data object before drawing its lines, sets the task id in a separate step after construction, and carries a pile of unused imports. I'd like this tidied so each indicator only states its series and names. That makes new indicators easier to add and harder to get wrong.

Right now the taskId constructor of WRChart calls super(context, portrait) and then setTaskId(taskId) itself. In setupData it creates a CombinedData from getLabels() only to pass it straight to setupLines along with the names "WR10" and "WR6" and the computed lines. The file also imports Paint, R, BarData, BarDataSet, BarEntry and CombinedData, and nothing uses them after the cleanup. KDJChart, RSIChart, BIASChart, DMIChart and MACDChart repeat the same constructor pattern, and the line-only ones repeat the same empty-data setup as well.

I'll give StockIndicators a constructor that takes taskId and calls setTaskId itself. I'll also add a setupLines overload that takes only names and series and builds its own CombinedData from getLabels(). I'm keeping the three-argument setupLines rather than replacing it, because a chart like MACD probably still needs to add bars to the same data, so that still needs a look. WR's calculation is unchanged, including the p - 1 offset. A test should check that a WRChart built with a taskId reports that id, and that setupData still produces two line sets named WR10 and WR6 over the same labels.